The shared click listener for several screens keeps a branch, action 0, that relies on the ebook store SDK's AIAActivity and ApiEndpoints. The project does not build against those, so the listener does not compile, and nothing in the tree appears to use that action. The listener should build cleanly without those classes and keep every other action working exactly as it does now. Its class comment should say why action 0 is gone.

In MultiActionClickListener, every case in onClick's switch returns on its own. Case 0 is the exception: it has no body and leaves the switch, so it reaches the trailing code. That code casts target to AIAActivity.StoreLinkHolder, shows a "Redirecting to Ebooks Library..." toast, loads ApiEndpoints.BASE_URL plus "wsLibrary/myLibrary" into the activity's web view, dismisses payload as a Dialog and finishes the activity. Those types are probably absent from the project, which is what breaks the build. A sibling listener, ActionClickListener, is dropping the same SDK-backed action 0 for the same reason. I could stub the two classes so the branch keeps compiling. But nothing constructs this listener with action 0, so a stub would only keep dead code alive.

My plan is to delete the empty case 0 label and the trailing block, then drop the Dialog and ApiEndpoints imports, which nothing else here uses. I will also extend the class comment to say action 0 is dropped and why. One edge case needs checking: if the switch has no default, any unmatched actionType currently falls into the store code too. After the change it just returns, so I still need to check the switch for a default branch. I will search for callers passing 0 to be sure none exist. A test should confirm the file compiles without those classes, and that each remaining action still dispatches to its own handler unchanged.